When the purchase screen comes back after a watched ad, the result should reach the feature that opened it. Opened from the collage watermark, it should remove the watermark and unlock the reward. A plain "noThanks" should change nothing. The editor's filters and watermark should behave the same way.

Today the collage test sends a result by hand to request code 1923. One call has empty extras and the next has "value" set to "watchAds", with nothing saying which feature asked. So the test trusts a fixed number and never shows that the screen started by the watermark click is the one whose answer is handled. Once the purchase screen reports its origin in a "from" extra, a reward meant for filters could still remove the watermark.

I want the test to click the watermark and take the started purchase intent. It should answer that intent with receiveResult, not guess a request code. First, a "noThanks" result must leave the watermark visible. Then "watchAds" with "from" set to "Watermark" must hide it and make isRewardUnlocked true. The editor tests probably need the same filter and watermark routing checks, and the activities need a look so the "from" value drives the outcome.